The club feed tab no longer fits the view models and navigator it talks to. The club view model and the feed view model now expose their state as Kotlin properties rather than Java-style getter methods, and the feed-detail launcher expects different arguments. Because of this, the club feed screen stops compiling and blocks the build. It should work as before: tapping a post opens the feed detail with the current list and club, pull-to-refresh and the parent-triggered refresh reload the club's feed, and an unloaded list still counts as empty.

Today ClubFeedFragment reads the club id through clubViewModel.getClubId() and the items through feedViewModel.getFeedItemsLive(). The item list is cast to List<HomeFeedBean>? before it goes to ActivityNavigator.startFeedDetail, together with getFeedPageSource() and getFeedPageExtra(). Refreshing goes through fetchFeed: true from the pull listener and false from refreshFeedData. The sibling screens are moving to property access in the same sweep. ClubEventFragment now reads clubId.value and eventsLiveData, and ClubFragment exposes clubViewModel. I'll follow that pattern rather than add getter shims, which would only keep two access styles alive.

For the item click I pass feedItems.value.orEmpty(), so the list is never null and the cast goes away. I also fill startFeedDetail's new slots: an empty string where null was passed, then the view model's hasMore and currentPage, with clubId.value last instead of the page source and extra. I should check the navigator's parameter order to be sure clubId lands in the right position. Both refresh paths call fetchFeedPage with false. I need to confirm in the feed view model what that flag means. The TopicViewModel change inverts isForce into a load-more flag, so false here probably means "not loading more", a reload from the first page. If so, the pull-to-refresh behaviour is kept, but it has to be verified rather than assumed. The hasMore callback still ends the spinner and toggles setEnableRefresh. isFeedEmpty keeps treating a null list as empty, now read from feedItems.

Edge cases: with no club id, both refresh paths still fetch nothing. An item click with no loaded list now passes an empty list instead of null. A test should pin down that pull-to-refresh and refreshFeedData both request the first page for the current club, and that isFeedEmpty is true before any load. It should also check that the detail screen receives the club id and the paging state.